The order screen's total can misbehave when someone types a quantity larger than a number can hold. Also, a need page opened while the backend is down and nothing is cached has no way to recover. Both cases should be handled gracefully, with a retry offered, and covered by tests.

The item page test already types a quantity of 3 into et_num and checks that the order screen shows the unit price and a total of 12600.0元. It does not probe what happens with an oversized quantity such as 99999999999. Parsing a value that big probably fails or overflows, which could crash the screen or show garbage. The behaviour I want to pin down is that the total falls back to 0元. Right after that check the field must be reset to 3, because the later toasts for the contact, address and phone fields assume a normal order.

At the end of the test the server is still up. The second case is a need page whose detail cannot be fetched. I stop the server, go back, and open 求购无缝钢管, an item that was not opened earlier and so is probably not cached. The test asserts the page shows the text 加载失败，点击重试 rather than a blank or broken page. Stopping the server has to come last, since nothing after it can talk to the backend.